The shared string-check helper that login, wallet, config and dialog code all rely on has an unclear one-letter class name and method names, so readers cannot tell what a guard like the email check in the SSU login listener accepts. It should get descriptive names everywhere, with behaviour unchanged.

Today the SSU login listener stores the response email in account.email and then guards on r.m0(email). Only when that passes, and accountType is 0 (email login), does it set mAccount to the email. Nothing in the name r.m0 says what is being checked. From how the callers use it, it is probably a not-blank test, and k0 elsewhere is probably an empty test. I'm renaming the class and these methods in place rather than adding a readable wrapper that delegates to r. A wrapper would leave two names for one check. I'm also not swapping in TextUtils.isEmpty or a similar call, because an empty check and a blank check may differ on whitespace-only input.

This is purely a rename, so a whitespace-only or null email has to behave exactly as before. Every file that imports com.microsoft.clarity.oj.r needs its import and call sites updated. Comments that name r.m0 need updating too. A test should cover null, empty, whitespace-only and real emails for accountType 0 and for other types. It should confirm that mAccount is set only for a real email with type 0, and that account.email is set every time.